The local feed presenter calls the event bus and job manager through unclear single-letter methods (`a`, `b`) and a `@Subscribe` annotation with unclear `a`/`b` attributes. This is hard to read and probably does not match the libraries' real API. The presenter should use the libraries' named calls so that bus registration, sticky reload events and queued answer jobs clearly work.

Right now the presenter registers with `eventBus.a(this)` after `ensureRealm()` and unregisters with `eventBus.b(this)` during teardown. It queues answers with `jobManager.a(new AnswerQuestionJob(...))`. `onReloadLocalFeedEvent` is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. None of these names say what they do, and they probably don't resolve against EventBus and the job queue as the rest of the project uses them. The intent is clear from context: register and unregister pair up around the presenter's life, the reload subscription is meant to run on the main thread and be sticky, and answers go to the background queue. So I name them `register`, `unregister`, `threadMode = ThreadMode.MAIN, sticky = true`, and `addJobInBackground`.

I'm not wrapping these calls in a helper. A straight rename keeps behaviour the same. The same `jobManager.a`, `Glide` and `LongSparseArray` spellings show up in the other presenters, `LocationProvider`, `ProfileRepository` and the dialog, so I fix them all together for consistency. `realm.l()` is also unclear and still needs a look. A test should check three things: the presenter is registered after construction and unregistered after teardown, a sticky `ReloadLocalFeed` posted before subscription still arrives, and `answerQuestion` enqueues exactly one `AnswerQuestionJob` carrying the question id and answer name.